The duration-selected callback reaches into the share-temp screen's presenter through explicit casts to ShareTempPresenter. This is brittle and noisy. The callback should use the activity's presenter directly with its real type, keeping the same behaviour and the same order of calls.

When a DurationAdapter.Bean comes back from DurationDialog, DurationSelectedListener casts activity.presenter to ShareTempPresenter twice. It does this once to set duration to the bean's durationMillis and once to call loadChildLink. The casts are only needed because the presenter field on the activity is probably declared with a general presenter type. So every caller has to restate a fact the activity already knows. I plan to type the activity's presenter field as the specific presenter, likely through the activity's generic base or a narrower declaration. Then the listener can call duration.setValue and loadChildLink with no casts, and the ShareTempPresenter import goes away. That is cleaner than keeping the casts here or adding a helper that does the cast, because the type is fixed in one place.

The comment about order still holds. The duration has to be set before loadChildLink so the recompute sees the new value. I keep that order exactly. I still need to check other places that cast activity.presenter and make sure the field's new type compiles everywhere. A test should confirm that choosing a bean sets duration to its durationMillis before loadChildLink runs.